The earth-style teleport spell (土遁术) has three problems. Off earth or stone, a non-server player's cast is not rejected. A raycast that hits nothing but still comes back as a block result counts as a valid destination. For casters on the delayed path, taking the style effect away during the 40-tick wait does not stop the teleport. The cast should fail cleanly in the first two cases, and the move should be cancelled if the effect is gone when the teleport is about to happen.

Right now the ground check only returns false inside the branch where the player is a `class_3222`. That branch sends the gold action-bar message. Any other player object falls through and keeps casting even though `isEarthOrStone(feetState)` failed. I'll leave the message server-only and move the `return false` out so it covers every caster. The raycast from `method_5745` also worries me. I'd expect a miss to come back as a `class_3965` whose `method_17783()` is `field_1333`. It then passes the `instanceof` test and gets treated as a real hit position. The comment already says only a block hit should give a destination, so I'll require a type other than `field_1333` as well. A miss then leaves `targetPos` null and the cast ends before mana is spent.

For non-primary casters, `method_6059(tmwEffect.STYLE_EFFECT)` is checked once, when `DelayedCrafting.scheduleDelayedAction` is queued. The effect can be removed or run out during the 40 ticks, and the move still happens. I'll check the effect a second time inside the callback before calling `method_6082`. I'm keeping the scheduling-time check too, so nothing gets queued when the effect is missing at cast time. The comment needs rewording to describe the new behaviour. Tests should cover four things: a cast off earth fails for any player type, aiming at the sky spends no mana, removing the effect at tick 39 blocks the teleport, and keeping it lets the teleport through.